The support content screen still builds its title and description from the old icon-type classes in the `model` package. The rest of the app now passes around the shared `state.VpnState` objects (IconChat, IconStar, …, IconCustom). Those are different classes, so a state coming from the VPN side cannot be shown here without converting it, and one that slips through would not match any branch. I want this screen to accept the shared `VpnState` directly, with the same titles, descriptions, compact behaviour and callbacks it has today, so the screen and the rest of the app agree on one set of states.

Today `SupportContentLambda` stores `$iconType` as a `model.IconType` and takes one through its constructor. In both the title branch and the compact description branch it copies that field into a local. Each branch then walks a chain: Home is the default, `IconCustom` is matched with instanceof, every other type is matched with equals, and a type outside the list throws. The two chains have to stay in step. If a type is handled in only one of them, one string renders and then the other chain throws.

The trouble is that the same state names now exist in more than one package, and the shared definition lives in `state` as subclasses of the sealed `VpnState`. The app's other screens are moving to those objects too. An equals check between `state.IconChat` and `model.IconChat` can never succeed, because they are different singletons. So once callers hand over shared state objects, this chain would fall through to the throw. Keeping the `model` types and mapping at each call site would mean a second list of branches to keep in sync, and it repeats the drift that caused this. Retyping the field, the constructor parameter and both locals to `VpnState`, and importing the branch objects from `state`, keeps the chain logic as it is. Only the identity of the objects being compared changes.

The branch bodies, the string resource defaults and the composer group keys stay as they are. The parameter order note still applies, and callers must still match by name. `IconCustom` remains an instanceof match, so any message value takes its branch. I still need to confirm that every subclass of `VpnState` has a branch in both chains. If the sealed class has a case the chains lack, that state would throw here. Every place that constructs `SupportContentLambda` needs a look so it passes a `VpnState`. Whether the `model` icon classes are still used anywhere else also needs checking before anything about them is decided.

A test should build the content for each `VpnState` object and for an `IconCustom` with an arbitrary message. It should cover both compact and non-compact modes, check that neither chain throws, and check that the title and description resolve to the same strings they did for the matching old types.